The card form no longer builds against the current card state class and the custom delete-catching card number field. Several reads and writes still use property-style access, such as the masked number, token, card type text, the delete listener and the previous cursor position. Those members are now reached differently, so these call sites have to be brought into line. The form must behave exactly as it does today: the same label text, the same card type detection and the same delete and cursor handling.

Right now `CardForm` reads `mState.maskedNumber`, `mState.token` and `mState.cardTypeAsText` as Kotlin properties. It assigns `cardNumberView!!.onCatchDeleteListener` and reads `cardNumberView!!.previousCursorPosition`. The state class and `CatchDeleteEditText` now expose these through explicit getter and setter methods, so I believe property syntax no longer resolves; I still need to confirm that in each class. The related edits elsewhere point the same way. `ExpirationDateForm` switches to `getExpDate()`, and the editable `text` reads gain `!!`. So I am fitting call sites to the accessor shapes as they exist now, not changing those classes back.

I could add Kotlin properties back onto the state class. But the other call sites across the module are already moving to the current shapes, so reversing it in one place would leave things inconsistent. I also keep `mState.cardType` as plain property access, since that member is still read and assigned that way.

The logic stays the same. A non-empty masked number still wins for the label. Otherwise a non-null token of length 4 or more gives "ends with" plus the last four characters, and a shorter token leaves the label untouched. A non-empty card type text still goes through `CardTypeUtil.getCardType` and sets `mPreviousCardType`. The token getter is now called several times in a row, which is fine as long as it simply returns a stored field; that is worth a quick check. Tests should pin down four things. The masked-number case. The 3-character versus 4-character token. Card type resolution from text. That the delete listener set through `setCatchDeleteListener` fires, and that the lock path restores the recorded cursor position.